Several bridge calls leave the web page hanging or leak state. If a page that has registered for push events is closed, it stays in the list of push receivers. Signing in with QQ or WeChat when no account is available shows the "取消了" toast but sends the page no answer. Calling createH5WXPayment with no parameters gets no reply either. Pages should always get an answer they can act on, with the same errMsg the user sees. Closed pages should stop being kept as push targets.

Today the services test shows a push sent after a page leaves reaching only the page still listening. Nothing covers a page that is destroyed while it is still registered through registerPushEvent. DefaultHandler.list probably keeps a reference to that activity's handler. That leaks the page and sends later pushes to a dead WebView. The registration needs to be dropped when the activity is destroyed. I'd tie it to the page's teardown rather than rely on the page calling an unregister method first, because a closed page never gets the chance. The test builds a second MNWebViewActivity for "b.html" with ActivityController, registers it, destroys it, and expects the list to be empty. That also assumes the earlier page has already left the list by then.

For qqLogin and weChatLogin without an account, the call currently returns nothing. The test asserts null for the answer. The handler probably shows the cancel toast and then returns without calling back. It should answer with errMsg "取消了", the same text as the toast, and the test should check both.

For createH5WXPayment with null data, the page should get errMsg "参数错误" rather than silence, and probably rather than an exception from reading missing fields. I still need to check how PayHandler reads its parameters so that a missing or malformed object goes down the same error path.